When no cached location is available on the nurse request screen, the live location update fills in the activity's latitude and longitude but never stores them. Later screens, such as the nearby-nurse search, read the stored position and so miss the fix. Live fixes should be stored too.

Today `onComplete` reads `task.getResult()`. When that result is null, it calls `requestLocationUpdates`. The `locationCallback` then takes the last location from the `LocationResult` and assigns only the `latitude` and `longitude` fields. The comment in `onComplete` even says those updates never touch SharedPref. Anything downstream that reads "latitude"/"longitude" from SharedPref therefore sees stale or missing values. The nearby-nurse list reached through `findNurseBottomLayout` probably does this, but I still need to check.

The fix is to call `SharedPref.write` for both keys inside the callback, right after the fields are set. That matches what the cached-fix path presumably stores, so I should confirm it uses the same keys. The outdated comment goes. The callback still dereferences `location` without a null check when the list is empty. I'm not addressing that here.

The Nurse test should stop seeding SharedPref by hand. Instead it should deliver a Dhanmondi fix through `mine.locationCallback.onLocationResult`. That pins down that a live fix reaches the nearby search. The test needs `locationCallback` to be accessible, which I should check.